The elevation profile screen converts stored elevations from metres to feet in several places: when zooming to a saved marker, when building chart entries for markers, and when restoring the zoom window. Each place writes out the metre-to-feet factor 3.28084 as a bare number. The value is easy to mistype and cannot be checked or changed in one spot. It also risks drifting from whatever the rest of the app uses. Every one of these conversions should use the project's shared feet-per-metre value, so the chart stays consistent with the rest of the app.

In this fragment the metre-to-feet conversion appears three times, each as the literal 3.28084f. The first is the animated zoom-and-centre in the animation path, where elevation is computed as getEleme2() * .01f * 3.28084f. The second is the Entry constructor for elevation profile markers, where the y value is elevation in feet. The third is the zoomOnRangeAndCenterOnValuesAnimated call that centres a 30 mile by 7000 foot window. Elevation is stored in metres times 100, so the .01f scaling comes first and then the feet factor. I only want to swap the factor itself.

The need is plain: a magic number repeated three times. I will use Constants.FEET_IN_METER in all three spots. I could add a private static field in this fragment instead, but a shared Constants class suits better, because other screens probably convert elevations too. I still need to check that FEET_IN_METER exists in Constants, is a float (or at least keeps these expressions in float), and holds the same 3.28084 value. If it holds a different precision or is a double, chart positions would shift slightly, or the Entry constructor and the zoom calls would need a cast. The mileage factor .00001f stays as it is. It is a storage scaling and not a unit conversion, so it does not belong in this change.

Behaviour should not change. A useful test would build a marker with a known getEleme2(), for example 152400, and assert that the resulting entry's y value is about 5000 feet. It would also check that the zoom-centre y value matches that same figure, so all three paths stay in step.